The percentage-image-similarity window, and several sibling reinsurance windows, show their dialogs and status messages by passing bare numbers such as 786, 789, 780, 782, 896, 916, 917, 800, 5000 and 783 to the message object. A reader cannot tell which message a number stands for without looking it up in the message catalogue. The same codes repeat across windows, so a change to one is easy to miss elsewhere. I want each of these codes referred to by a meaningful shared name, with every dialog showing exactly the same message as today.

Right now nearly every message in this window is built as new AqObjMensaje(number, "RE"), sometimes with extra text appended. Examples are 786 before the automatic recovery delete, 789 before deleting a modified distribution, and 780 for an incorrect image. There is 782 when a contract starting with "5" is picked, and 896 with either "¿Desea recuperar de él?" or "No puede recuperar de él.". The rest are 916 and 917 for an inactive contract or reinsurer, 800 when the reinsurance date carries an error, 5000 for an empty list page, and 783 after dropping into consulta mode. Nothing in the code says what any of them means. The nearby comments sometimes describe the dialog outcome, but never the message itself.

The need is readability and consistency, not a behaviour fault. The same codes (896, 916, 917, 800, 784) appear in the sibling windows for correspondent and reinsurer maintenance, and the cession complementation window passes its own bare codes. I want a single named definition per code in the common package that all of them import, so a code is meaningful at the call site and defined in one place. I could instead add private constants in each window. That would just duplicate the numbers across classes, which is the problem I am trying to remove, so the shared constants class in gnp.re.comun is the better home. Each window imports it.

The main constraint is that nothing observable may change. Each named value has to equal the literal it replaces, and its type has to fit the first parameter of the AqObjMensaje constructor. That way the same overload is chosen both for the two-argument calls and for the three-argument calls that append text. The two 896 variants share one name, and only the appended string differs, as it does now. The "RE" module argument, the dialog types (short) 10 and 13, and the checks on the answer code 21 all stay as they are. The switch branches that react to server returns probably still label the case with the raw 896. I will leave those alone for now rather than widen the change. A comment in this window still mentions "message 780" by number, and that is harmless.

While I am in the file, isMaximaVersionCalculo declares a local set to false and returns it without ever changing it. I will collapse it to a direct return of false. The result is identical for every argument. Its callers still need a look to confirm they expect that, but this is not the place to change its meaning.

Other files must follow the same pattern. These are the MttoCorrRea window, the reinsurer split maintenance window (781, 784, 896, 916, 917, 800) and the complementation window (888, 802, 987), plus any others in the project that pass these codes. Each gets the import and the same substitutions, so a given code resolves to one name everywhere.

A test should pin down that every named value equals the number it replaced: 786, 789, 780, 782, 896, 916, 917, 800, 5000 and 783 here, and 781, 784, 888, 802 and 987 elsewhere. It should also check that building AqObjMensaje with the name produces the same description text as with the literal, including the appended suffix for 896. A compile of all touched windows confirms the imports and the constructor overload resolution.